Several stores and controllers get the default coroutine dispatcher through a project-local holder, `Defaults5.DEFAULT`, `Defaults5.DEFAULT_VALUE` or `w80.a`, instead of the library's own entry point. They should read the standard default dispatcher directly, so it is clear which dispatcher is meant and there is one source for it.

In the trip-store setup inside `DispatchFunction`, the code reads `Defaults5.DEFAULT` into a local `defaultDispatcher`. That value feeds nothing: the store scope is built from the supervisor job plus `IoDispatcher.io`. So `defaultDispatcher` works only as a named reference to "the default dispatcher," and that reference goes through an indirection whose meaning is unclear. I want it to come from `Dispatchers.getDefault()`, the same call other files such as `MailRepository`, `ServiceFactory`, `HealthStoreProvider` and `StepRolloverReceiver` are moving to. That gives every site one common source.

I am not changing the scope composition. It still uses `IoDispatcher.io`, so behaviour is the same as long as `Defaults5.DEFAULT` already resolved to the standard default dispatcher. That is probably true, but I still need to check it. This file needs the `Dispatchers` import. Once every user is gone, the `Defaults5` holder can be retired; one receiver already drops its import. A test should confirm that the trip store is still created once, is cached in `TripFileStore.instance`, and runs on the IO-backed scope.